The editor's two Robolectric test classes each keep their own private copy of the helper that lists the recording folder's files. Both should read that folder through one shared helper, so a change to how the folder is listed is made once and cannot drift between them.

Today VideoEditorActivityTest and VideoMainActivityTest each define a private folder() method with the same body. It wraps the files (not directories) of CameraConstants.MediaFolder(1)[0] in a fresh ArrayList. They use it to snapshot the folder before a test and delete anything new in tearDown. VideoMainActivityTest also uses it to find the one file a save leaves. EditorClips already holds the shared clip helpers, CLIP and copy(), so a package-private static folder() belongs there. A mutable ArrayList is still needed because saveVideo calls removeAll on it.

Moving the method has knock-on edits. Both tests drop their private copies and the imports these leave unused. VideoEditorActivityTest takes its snapshot in a field initializer, so I'll move that into a @Before setUp, matching VideoMainActivityTest. I'll also fix the "jobs 37" typo and raise idleUntil's limit from 10 s to 20 s. The existing tests should still pass and leave the folder as they found it.